In HistoryActivity the refresh layout is driven through calls like r(), m(), F(true), E(true), I(...), H(...) and k(). Nobody can tell what these do. The history screen's pull-to-refresh and load-more handling should read in terms of the refresh library's real, named API. That way it can be understood and kept in line with the other screens that use the same layout.

Right now, when canEditFlag emits, HistoryActivity clears the adapter and calls r() on refreshLayout when pageIndex is 0. Otherwise it calls m(). It then appends the data and updates visibility. When the user is logged in, the setup block calls F(true), E(true), I(this), H(this) and k() on the same layout. Going by how the other screens use the layout, these are probably finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. ChatSlideFragment, TopicChooseDialog, TopicCooperationDialog and ScholarContentFragment are getting the same renaming to the SmartRefreshLayout names. I want the calls in this file to mean what they say, and I don't want to wrap them in local helpers.

The behaviour should stay the same. The page-0 branch finishes the refresh, later pages finish load-more, and only logged-in users get the layout enabled and an initial autoRefresh. HistoryActivity passes itself as both listeners, so its class declaration probably needs a look to confirm it implements the named OnRefreshListener and OnLoadMoreListener interfaces. A manual check should confirm two things. First, a logged-in user gets an automatic first load, and both spinners stop after the response. Second, a logged-out user gets no refresh behaviour.